Callers across the modules reach the shared app dependencies through the `getAppDependencies()` function. A property form, `appDependencies`, also exists, and some files import both. Every call site should use one consistent accessor so the code reads the same everywhere and the duplicate entry point can eventually go.

In `GlobalMapDependencyRepository.downloadGlobalMapDependency`, the network check calls `getAppDependencies().platformDependency.isInternetConnected()`. If the result is anything other than `NetworkState.CONNECTED`, it returns a `ResultData.Failure` with `Code.NETWORK_RESPONSE_NO_DATA` and sends no request. The same function-call pattern appears in the custom views, record tag, signals and layout rule code. Some of those files already import the `appDependencies` property alongside the function, which is redundant.

I am switching each call site to the `appDependencies` property from `com.zoho.crmcore.base.sdk` and changing the import to match. I am not adding a wrapper or keeping both forms. The behaviour here must not change: the same `platformDependency` is consulted, and offline still fails at once.

Before dropping `getAppDependencies`, I still need to check that the property returns the same instance the function did and that no other callers remain. A test should pin down that a disconnected state still yields the `NETWORK_RESPONSE_NO_DATA` failure without issuing a request.